ReaderController no longer lines up with the current BaseDialogController and DownloadTask APIs. Sibling dialog controllers are being moved to the base class's present names and signatures, but this one still calls and overrides the older ones. That includes the item-id override's return type, the spec's named arguments, the skip and type checks, and the ad-config accessor. Until it matches, this controller probably won't build alongside the others. The reader dialog should keep its current flow: check, navigate, show again, and describe its size.

Today ReaderController's click handler calls verify(context) and, when granted, navigates with RouterNav and then calls reopen(). computeItemIds is declared as returning List<Int>?, even though its body already casts the super result to MutableList<Int>? and builds a new list with arrayListOf inside apply. The spec builder passes group = DefaultGroup.CLEAN and highlighted = false. The size-collection block calls isTypeEnabled(2) and setSkipped(true), and the summary reads AdConfigs.instance.isCharged.

The other controllers that change alongside this one settle on a common shape. computeItemIds returns MutableList<Int>?, DownloadTask takes mode and paused as named arguments, and AdConfigs is reached through getInstance(). I'm following that shape here rather than inventing per-file names. I'll widen computeItemIds to MutableList<Int>?, which also matches the cast already in the body. I'll switch the spec arguments to mode and paused with the same values, CLEAN and false. I'll use AdConfigs.getInstance().isAdFree for the summary choice. For the base class's verification and display hooks I'll call verifyAndNotify and recordShown. For the size block I'll use isPackageInstalled(2) and assign the enabled property. These are probably the base class's current member names, but I still need to check their exact semantics in the base class. In particular, setting enabled = true where the old code marked the dialog skipped needs a look before I rely on it.

The 1024000L threshold, the playlist counting, the navigation extras, and the fallback to super.buildDescription all stay as they are. A test should pin down a few things. A granted check should still navigate and then mark the dialog shown. The returned id list should still be super's list. A total of exactly 1024000 bytes should take the same branch as smaller totals, since the comparison is <=. The summary should pick the fixed string only when the ad-config flag is set.